The channel tests set the phone's network and SIM state through protected helpers on their shared base class. Those helpers reach into Robolectric shadows. Other code cannot reuse them, and they tie the tests to that mechanism. The tests should instead set phone state through one shared, reusable place.

Right now ChannelTestBase has two static helpers. network(on) shadows the ConnectivityManager and sets a connected WIFI NetworkInfo, or null when on is false. sim(operator) shadows the TelephonyManager, setting SIM_STATE_READY and the operator, or SIM_STATE_ABSENT and an empty string when the operator is null. ChannelExitTest and ChannelPayTest call these helpers. Because they are protected members of the test base, only its subclasses and classes in its package can use them. I plan to move that control into a Phone class under com.rennolia.phone, with setNetwork and setSim. I am not just widening the helpers, because that would still leave the state tied to the test hierarchy and to Robolectric imports.

The base then drops its shadow imports and both helpers. Each test imports Phone and calls it directly, and that includes the mid-test Phone.setSim(null) in ChannelPayTest. Phone must keep the existing semantics: null means no SIM, and false means no network. Whether the game code itself reads state through Phone still needs a look. The existing assertions should keep passing unchanged. For example, getCurrentPay drops from 3 to 2 once the SIM is removed, and the Xiaomi dialog still appears without network.